System-parameter keys such as VIEW_HOUSE_INTEGRAL, SHARE_HOUSE_INTEGRAL and INVITATION_INTEGRAL are typed as raw string literals in the share-reward dialog and in several presenters and utilities. A typo in any of them fails silently and shows 0 or hides a feature. We want every lookup to use the project's shared key definitions, so names are checked in one place and stay consistent across screens.

In MakeFdDialog, the onSuccess callback for the admin system parameters reads three entries from the map using hand-typed strings. It then formats each paramValue into a "（%s房豆）" label, or shows 0 when the key is missing. Nothing checks those strings against the names that other code uses, so a misspelling would quietly produce the 0 fallback rather than an error. The same pattern appears in WeChatPromotionPresenter, SharePhotoPresenter, AutonymJudgeUtils, JumpFDUtil, TouchPackUtil and VideoEditPreviewPresenter. I want them all to reference named constants. The view and share integrals, like the other admin-map keys, belong in AdminParamsConfig. INVITATION_INTEGRAL, along with the package URL and poster price unit, belongs in SystemParam under the permission package.

Defining new local constants in each class would only move the duplication around, so I am reusing the shared annotation classes. Before switching, I still need to check that each constant's value is exactly the string it replaces, including odd spellings like UNITED_AUTONYM_LIMITE and BULID_FROM_ALI_URL. A value that differs would silently change behaviour. The null-model fallbacks stay as they are. A test should confirm that each label still shows the configured value when its key is present and 0 when it is absent.